The dialog content mapper has no test for how the remove-download confirmation picks its message from the book's audio and ebook editions. Nothing checks that a general error dialog confirms with "OK". Both should be pinned so a refactor cannot silently swap the prompt text or the button label.

The existing DialogContentMapperTest only checks a yes/no prompt through the labels helper: the positive and negative buttons and a non-empty message. DialogType.ConfirmRemoveDownload takes a book, an audio edition, an ebook edition and a DownloadState. The mapper chooses between remove_download_confirm_single and remove_download_confirm_multiple based on which editions are present, and none of that is covered. GeneralError's positive button isn't covered either.

I'll add one test with a small local remove(audio, ebook) helper. It builds the dialog with plainBook() and DownloadState.Downloaded and returns the mapped message, so I need the DownloadState import. With both editions present the test expects the "single" string, and with only audio it expects "multiple". I compare against context.getString rather than literal text so translations don't break it. The same test asserts that GeneralError() maps its positive button to R.string.general_ok. The ebook-only and both-missing cases stay unpinned for now, and other DownloadState values probably deserve a look later.